The generated EMF model classes for the deployment descriptor (ExpressionType, CheckSum, DisplayElement, the check types and others) expose public setters even though the model is only ever read after loading. We want these types to be read-only so callers cannot mutate loaded descriptors by accident.

Today ExpressionTypeImpl has a getter and a setter for each of Value, Condition and Priority. The setters just delegate to eSet with the matching BasePackage feature. The ExpressionType interface declares the same setters, so any client holding a loaded descriptor can change it. The model is probably only meant to be parsed and queried, so these setters are needless surface. I am dropping them from the interface and the implementation together, and doing the same across the other generated types in the base, siu, iudd and command packages, such as CheckSumImpl, CapacityCheckImpl and VariableTypeImpl. I am keeping the getters as they are.

I am not making the setters throw, and I am not adding a flag. Removing them gives a compile-time guarantee. The EMF deserializer should still be able to fill the attributes through reflective eSet on the features, but that is worth checking. Any caller of the removed setters, including tests, needs a look. A test should load a descriptor and check that getValue, getCondition and getPriority still return the parsed values.